The view binding classes look up their child views through a resource-id holder named `AppResources.ResourceIds`. That holder name is out of step with where the view ids are now meant to be referenced. The bindings should point at `AppResources.Id` consistently, so they compile against the current resources and read the same way across the project. Binding behaviour should not change: the same views, the same order, the same missing-view reporting.

In `BottomSheetPunchInBinding.bind`, each child lookup assigns an id from `AppResources.ResourceIds` into the local `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so `id` still names the first missing view. The views are looked up in this order: btn_save, pb_save, time_selector, tv_error, tv_subtitle, tv_title. The need is only a reference rename. The ids should come from `AppResources.Id`, with the same member names. I'll swap the qualifier on each assignment and keep the assign-then-check structure, because the error reporting depends on `id` being set before the null test.

The same swap has to happen in every binding class that uses the old holder. Some write the id only inside the null branch, like `PremiumExpiryBottomSheetBinding`, and those places need both occurrences changed. The remaining files and the definition of `AppResources` itself still need a look. I should confirm that `AppResources.Id` exposes every member in use, including time_selector, tv_subtitle and pb_save. A test should inflate each layout, bind it, and check that a layout missing one view still reports that view's id.